The boolean state toggle used by the meter-scan flow is reached through `app.meters2.MeterScreensKt`. It should come from the shared helper in `app.requests3` instead, so callers do not depend on the meter screens class just to set a flag.

In `ActionRunner`, the pending branch handles the case where `stateC` is true. It clears `stateC`, sets `stateD` to true through `MeterScreensKt.setBooleanState`, and moves `stateA` to `ScanStep.ACCOUNT_SEARCH`. Otherwise `stateA` goes to `DETAILS`. That is the only use of `MeterScreensKt` here, so I swap the import for `app.requests3.AddressFormSections` and call its `setBooleanState` with the same arguments. `ScanStep` stays imported from `app.meters2`. The other callers move too: `StateToggle`, `ScheduleEventCollector`, and `ActionLambda`, which used an unclear `MeterScreensKt.w`. All of them should go through the same helper rather than keep a second path.

I still need to check that `AddressFormSections.setBooleanState` has the same signature and behaviour as the old call, and whether anything else still references `MeterScreensKt`. A test should drive both branches. With `stateC` true, the result should be `stateD` true, `stateC` false and the step at `ACCOUNT_SEARCH`. With `stateC` false, the step should be `DETAILS`.